The item-state repository no longer builds against the reworked local storage, session, app-settings and mapping layers. Several values it used to read as plain properties are now exposed as calls. The mapping helpers are now called on the value itself. Some named arguments it passes no longer match the receiving signatures. Until it compiles again, event polling, unit and geofence state sync, and monitoring-group updates cannot ship. The repository should build against the current APIs and behave exactly as before: same filtering, same order of local updates, same empty-list handling.

Today the repository reads `appSettingsLocal.isUnitsMonitoringMode`, `itemLocal.allUnits` and `itemLocal.allFuelSensors` as properties, and it assigns `sessionLocal.canChangePassword` directly. It calls mappers in a static style: `isEmpty(it)`, `toDomain(key, sid)`, `toAppUnitList(list, …)` and `toGroupList(list, sid)`. It reads group members through `getUnitIds()` and passes `destroyGroupsIDs`/`destroyUnitsIDs` to `itemLocal.removeGroups`. The collaborators now expose these as functions, setters, receiver-style helpers and a `unitIds` property, so each of these call sites fails to resolve. The sibling item repository is being brought in line the same way, for example `measure`/`showDirection`/`parameterAvailable` on `toAppUnitList` and `UrlSource.mainApiUrl`, so this file should follow the same conventions.

I'll keep every fix a pure call-site adaptation. I won't add shims or compatibility properties on the local classes, because that would bring back the old shape the other layers just dropped. The monitoring-mode flag becomes `isUnitsMonitoringMode()` in all three places it is read. `setCanChangePassword` replaces the assignment. `getAllUnits()` and `getAllFuelSensors()` replace the property reads. For the mappers, I move the value into receiver position: `it.key.toDomain(sid)`, `it.value.toAppUnitList(...)`, `loadAllGroups(sid).toGroupList(sid)`, and `it.isEmpty()` for both geofences and geofence groups.

One small tidy-up goes along with this. In `loadNewAvlEvents`, the `let` block already holds the non-null, non-empty unit-state list as `it`, but it then re-reads `pair.second.unitsState` for the update. I'll pass `it` instead. The result is the same list, without the second nullable read. The comment's contract stays: an empty list leaves stored states untouched.

The risky spots are where arguments are positional or renamed. `toAppUnitList` here is called positionally with sid, measureUser, serverTimeWithZone, isShowDirection and isParametersAvailable. The named call in the other repository lists sid, measure, serverTime, showDirection and parameterAvailable in that order, so the positional order still looks right, but I want to confirm it against the declaration. Swapping the two booleans would compile silently. For `removeGroups` I'll use the new names `groups` and `units` explicitly, so the group IDs and unit IDs cannot cross. I also need to check that the receiver-style `isEmpty()` on `GeoFenceData` and `GeoFencesGroupData` resolves to the deletion-marker helper. It must not resolve to some unrelated member, since that test decides between removing and updating a geofence.

Other things stay as they are. These include the hosting-monitoring branch that builds create/destroy access lists from all units, and the fuel-sensor handling when no sensors are stored. They also include the ordering in which server time is stored before the other updates, and local group removal happening only after the batch call returns. I won't touch logic in those paths, only the accessors they use.

For tests, compilation is the first check, but I'd also pin down behaviour that a wrong mapping would quietly break. A new-events response with an empty unit-state list must not call `updateUnitsStates`, and a non-empty list must pass through unchanged. A mixed geofence list must send the empty entries to `removeGeoFence` and the rest to `updateGeoFences`, and the same holds for geofence groups. `removeGroups` must receive the group IDs and unit IDs in the right parameters. Grouped units mapped through `toAppUnitList` should carry the session's direction and parameter flags in the correct fields.